The natural-person taxpayer transformer carries redundant explicit casts on values whose getters already return the target type: the declarant and the natural person read from the shared taxpayer object, and the declarant read from the XML taxpayer. These casts add noise and compiler or IDE warnings. They should go without changing how the XML is built or read, as part of a wider tidy-up of the fiscal transformers.

In the marshalling path, ContribuenteFisicoTransformer casts cf.getDenunciante() to Denunciante and cf.getPersonaFisica() to PersonaFisica. In both unmarshalling paths it checks cfX.getDichiarante() for null and then casts it to Dichiarante. All four casts are to the very type the getters return, so they are probably leftovers from a time when the accessors were untyped. They do nothing at runtime but clutter the code and trigger redundant-cast warnings. The fix is to drop the casts and rely on the declared return types. Other options, such as adding suppress-warnings annotations or wrapping the getters in helpers, would only keep the noise around. Behaviour has to stay exactly the same. The Dichiarante element is still created only inside the existing guard, the contribuente element is still created unconditionally, and the null checks on cfX.getDichiarante() stay as they are.

The same clean-up fits the sibling transformers. The legal-person transformer has identical casts on cg.getDenunciante(), cg.getPersonaGiuridica() and cgX.getDichiarante(). I will also remove the other redundant parentheses and casts, such as the Eccezione cast in RispostaTransformer and the double cast through Object. The build must compile cleanly. A round-trip test that marshals and unmarshals a taxpayer, with and without a declarant, should produce the same XML and objects as before.